The shake feedback tween is hard to read and maintain. It builds its animation with single-letter calls and an easing constant whose meaning is unclear, so nobody can tell at a glance what it does or safely change it. It should use the tween library's ordinary, readable API like the other tween code being cleaned up alongside it. The shake must look exactly the same: left, right, back to centre, looping forever after the initial delay.

Today createTween builds a timeline with Timeline.D(), makes three rotation tweens (property type 4) with Tween.c, gives each an ease through .a(g_2.a) and a target through .d, and appends them with .a. It finishes with .a(-1, 1.0f).a(duration). All three targets are computed from entity.getRotation() read when the timeline is built, so the shake is centred on the current angle. The first leg goes to +distance in time. The middle leg goes to −distance in time * 2, which is twice the distance in twice the time, so the speed stays constant. The last leg returns to the starting rotation in time. The behaviour is fine. The problem is that none of these names say what they do.

I'm rewriting it against the library's descriptive API: Timeline.createSequence, Tween.to, ease(Linear.INOUT), target, push, and then repeat(-1, 1.0f) and delay(duration). Each call maps one-for-one onto the existing chain, so the motion, the order, the infinite repeat with a 1.0 gap and the initial delay all stay put. I'm not restructuring the legs or caching the rotation in a local. Keeping the change a pure rename keeps it easy to review. CircularTween and BaseZhcourseWorld use the same unclear easing constant and need the same treatment, so nothing is left depending on it.

A test should build the tween for an entity at a known rotation and check four things. The sequence has three children targeting rotation+distance, rotation−distance and rotation. Their durations are time, 2·time and time. The easing is linear. The timeline repeats indefinitely with a 1.0 delay between cycles and starts after duration.